Opening a live stream or a personal live stream through the androidopen deep link does not reach the right screen. The type parameter is not read, because a stray backslash ends up in the URI before the ampersand. Both links should carry a clean query so the receiving activity gets guid and type correctly.

Both launchers in RouterRegister build the view intent by joining "androidopen://android?guid=" with liveGuid?.value and then a suffix written as "\\&type=...". In Kotlin source that escape puts a literal backslash into the string. The query becomes guid=<value>\&type=live_stream. When Uri.parse splits it, the guid value probably picks up the trailing backslash, and the parameter name may no longer be a clean "type". Either way the receiver can't tell live_stream from personal_live_stream. The escape looks like it came from shell or adb habits, where & has to be escaped. Inside a Kotlin string it is just noise.

The fix is to drop the backslash in both places so the separator is a plain ampersand. I'm leaving the string-concatenation approach alone rather than switching to Uri.Builder. That keeps the change small. One edge case stays: if liveGuid?.value is null, the query still reads guid=null. A test should parse each built Uri and assert that getQueryParameter("type") equals live_stream or personal_live_stream, and that guid carries no trailing backslash.